Several Robolectric test classes repeat the same screen gestures with small variations. These are picking a date in a date-from-to picker's dialog, and choosing a contact source in the contacts filter dialog and then searching. The birthdays tests keep their own date helper with a 1-based month. The picker's own test uses a 0-based Calendar month. The settings and birthdays-list tests each hand-roll the source-selection loop. I want these gestures in the shared test support class, with one agreed month convention and a way to read an ImageView's drawable resource, so every test drives the UI the same way.

Today TestSupport offers shared helpers such as click for a CButton, but nothing for dates or filter sources. BirthdaysListTest goes through the package-private Ui class, whose pickDate clicks vdp_datefrom and takes the latest ShadowDialog as a DatePickerDialog. It then calls updateDate with month minus one, presses the positive button and idles the main looper. DateFromToPickerViewTest has its own openDialog and pick, and pick passes the month straight through, so its callers use Calendar.MARCH. SettingsActivityTest and BirthdaysListTest each copy a loop over the vca_autocomplete adapter. The loop compares AutoCompleteDto codes, clicks the matching item view inflated into a throwaway FrameLayout, and then clicks fdc_search_btn. It is the same code pasted twice.

I am moving both gestures into TestSupport as static helpers. I am keeping the 1-based month of Ui.pickDate and not the 0-based form of the view test, because it reads naturally next to the date strings the tests assert, such as "April 6, 1991". The picker test then changes from Calendar.MARCH to 3. Its cancel test still needs the raw dialog, so I inline the click on vdp_datefrom and call cancel on ShadowDialog.getLatestDialog() there. I do not keep a separate open helper for that one case. The source helper takes the FiltersDialogContacts itself and builds the FrameLayout from dialog.getActivity(), so callers stop passing an activity. It reuses click for the search button, so the looper is idled once at the end.

I also add an image(root, id) helper. It returns the created-from resource id of an ImageView's drawable through shadowOf, and returns 0 when the drawable is null, so a view with no image can be asserted without a null check. That is probably meant for tests in files I am also touching.

After the move, Ui loses pickDate and its doc comment narrows to alerts and rows. The DatePickerDialog and DialogInterface imports leave Ui and the picker test. The AutoCompleteTextView, FrameLayout, ListAdapter and AutoCompleteDto imports leave the two filter tests. One edge case: the source loop clicks every matching entry and fails silently if none match, as before, so a test with a wrong code still shows up only through its list assertions. The existing assertions are the check here. The picker test must still read "05.03.2020", which proves the month conversion, and the birthday edits must still show the expected dates.